Composable code across the app still types its modifiers as the opaque `o1.p_2`, which nobody reading or calling these functions can recognise. Parameters such as the `modifier` argument of `ItemGroups`, `TwoLineItem` and `ScorecardHeader`, and locals in `AppBarSlot`, should be declared as the standard Compose `Modifier`. That makes the code readable and lets callers pass ordinary Compose modifiers without guessing what the type is.

In `AppBarSlot` the row content holds two modifier values typed as `p_2`, imported from `o1`. One is the materialized modifier returned by `o1.a_2.c(composer2, rowScopeInstance)`. The other is the tagged title modifier built by `androidx.compose.ui.platform.a_2.a(companion, "appbar_title")`. Nothing about `p_2` says it is a modifier, and the same name shows up in signatures and locals in other files too, such as `UpNextOverlayContent`, `ListItems` and `PeltaVioHeaderKt2`. I want one consistent, readable type everywhere, so this file should use `androidx.compose.ui.Modifier` as the rest of the set does.

The smallest edit is to swap the `o1.p_2` import for `androidx.compose.ui.Modifier` and retype those two locals. Values and calls stay untouched: the builders, the `"appbar_title"` tag, the measure policy and the node emission do not change. Aliasing the old name or wrapping it would only keep the confusion going. I still need to check that `o1.a_2.c` and `androidx.compose.ui.platform.a_2.a` really return `Modifier`, because otherwise this will not compile. I also need to check that no other `p_2` reference is left in the file once the import is gone. A compile, plus a UI test that still finds the `appbar_title` tag, covers the behaviour.